In the memory lock game's card flip rendering, a local variable uses snake_case (width_factor) while the rest of the codebase uses camelCase. It should be renamed to match the project style, so the code reads consistently. Rendering behaviour must not change.

The card drawing loop in MemoryLockGame computes a narrowing factor from the clamped flip progress. It takes the absolute distance of flip*2-1, floors it at 0.06, and multiplies it by cardSize to get drawWidth. That fakes a 3D turn. The factor is stored in width_factor, the only snake_case local around. Everything nearby, such as faceUp, flip, drawWidth and drawX, is camelCase. I'm renaming it to widthFactor in both the declaration and its single use in the drawWidth calculation.

This is purely a naming fix done alongside similar local renames elsewhere, so the arithmetic and the clamp stay untouched. The variable is local to the render method and its two references are next to each other, so nothing outside needs updating. No new test is needed, but the build must compile and the flip animation should look identical.